The search button on the home tab does nothing when tapped, so users can't get to the search screen from the main page. Search itself isn't usable either. Typing a key and pressing the keyboard's search action should return matching news. Tapping a history entry or a hot word should search for it, and tapping a result should open that news item. Right now the home tab has no path into search at all.

HomeFragment currently just sets up the column tab strip and the pager. The adapter is built, the offscreen limit is 1, and the tab layout is attached to the pager. The search icon home_search_iv is in the layout but nothing binds it, so tapping it does nothing. The fragment already uses ButterKnife for its tabLayout and viewPager fields. Because of that, I'll add an @OnClick(R.id.home_search_iv) method that starts SearchActivity with an Intent built from getContext(), rather than wiring a listener by hand in onViewCreated. The generated HomeFragment_ViewBinding also has to change. It needs to look up the view as a required view, attach a debouncing listener that calls searchClick, and clear that listener in unbind. Otherwise the annotation never takes effect. I'll update the class comment to mention the button. The layout must really contain home_search_iv, or the required-view lookup will throw.

Most of the work is in SearchActivity. The editor's search action should query the server's news, hide the history and hot words while results are shown, and put each searched key at the top of a locally stored history. Refresh and load-more should be driven through CanRefreshLayout. A test should start MyMainActivity, tap home_search_iv, and assert that SearchActivity opens. From there it should tap a hot word and check that the key field is filled, the history section is hidden, results page in fives, load-more turns off once everything is loaded, and tapping a row opens NewesDetailActivity with that news item's URL. DetailScreensTest's generic row for SearchActivity should be removed, since the new test covers that screen in more depth.